The pitch view used on the AlraVan practice screen no longer builds against the shared pitch view base class, which has been reworked. The base class's bar-position and cents-range fields now go by different names, and it no longer supplies the seconds-in-view value this view stores. The screen needs to compile again and behave exactly as before: same bar placement, same cents-to-pixel scaling, same height parameters.

Today this view reads and writes state that it inherits from PitchParentView. computeBarPositionX sets mBarPositionX to viewWidth * (1 - mBarPositionRatio). scaleByHeight divides mCentsRange by viewHeight. getmMaxCent returns mCentsUpper. setViewHeightParams assigns mCentsLower, mCentsUpper, mSecondsInView and mCentsRange, then calls requestLayout. The parent now exposes these as barLeftPx, barPosition, centsLower, centsUpper and centsRange, so every one of those references breaks. mSecondsInView appears to be gone from the parent entirely. The other screens are being moved to the new shared APIs at the same time, for example createPitchPaints in place of the older paint builders.

I will point each reference at the new parent name, keeping the arithmetic as it is. For mSecondsInView, this class still takes secondsInView as an argument, so I'll give it its own public float field rather than push the value back into the parent. The parent probably has no use for it any more. I'll leave the Timber message text unchanged so existing logs still match. getmMaxCent keeps its name, and I should check its callers to confirm nothing relies on it. A test should pin down that a width of 1000 with a bar ratio of 0.25 places the bar at 750. It should also check that setViewHeightParams(-1200, 2400, …) leaves centsRange at 3600 and stores the seconds value.